Several screens and modules still read and write preferences through an old preference helper that is going away. Examples are the Weex app-info module and the address search dialog. They call methods and constants that our own preferences class, AppPrefs, does not offer: typed get/put/remove by key, city id and name keys, latitude and longitude keys, selected and located city accessors, and a few order-flow flags. Callers should be able to switch over by changing only the import, and they must keep reading the same stored keys so that existing users' saved values still work.

AppPrefs extends PrefsStore, and PrefsStore's primitives all carry numbered suffixes: getString4, getString3, putString2, putInt2, getInt3, getBoolean2, remove2. AppPrefs already defines key fields such as cityIdKey, latKey, lonKey and localCityIdKey, plus getters like getLat, getLon and getCityId. The callers being migrated expect the old helper's vocabulary instead. That means getString(key), CITY_ID_KEY, CITY_NAME_KEY, getLng, getSelectCityId and getSelectCityName, and the new CityHelper also uses putString and the city-name key. The methods that are plain typed wrappers belong in PrefsStore, so every store gets them.

The AppPrefs-specific names I'll add as thin aliases. They must not introduce new storage. CITY_ID_KEY points at cityIdKey. LAT_KEY and KEY_LATITUDE point at latKey. LNG_KEY and KEY_LONGITUDE point at lonKey. getLatitude, getLongitude and getLng delegate to getLat and getLon, and getSelectCityId delegates to getCityId. The city name and the located city's name have no existing fields, so the strings "choose_city" and "local_city" are written literally. "local_city" has to match what CityHelper.saveLocationCityBean writes. getDriverMode and getDriverCode map onto getFavDriverFromServer and getNoDriverHintStr. I'm inferring that from usage, and it needs checking at each call site. The new order-flow flags (collect_money, share_order_checked, order_status, history_flag, history_version, questionnaire_url) get their own string keys.

A generic put(key, Object) dispatches on the runtime type. Integer goes to putInt2, Boolean goes to putBoolean2, and anything else is stored with String.valueOf. Null is stored as a null string. Long and float values therefore end up as text, and callers have to read them back with getString. I'll grep the remaining callers for numeric puts. Tests should pin a few things. Reading CITY_ID_KEY must return the same value as getCityId. put with an Integer must round-trip through getInt, and put with null must not throw. getCollectMoney must default to 0.